Bookmarking in the product class editor misbehaves when no product class model is loaded: the command keeps going as if one existed. It should quietly return no selection, and the waiting cursor should not be left showing.

In getSelectedXNode, configModel is filled from catlet.getProductClassModel() only when the master CATlet is non-null. The method then goes on to catlet.getCurrentSelection() and, probably, the server existence check, whatever configModel holds. With no model loaded, that later code probably fails on a null model. If the CATlet itself is null, getCurrentSelection throws at once. Either way the waiting cursor, which is probably shown earlier in this method, may never be hidden.

I will add an early exit right after the lookup: if configModel is null, call CommonSupport.hideWaitingCursor() and return null. This reuses the null-means-nothing-to-bookmark result the doc comment already describes, so callers need no new handling, though their null handling still needs a look. Because configModel stays null when the CATlet is null, the same check probably covers that case too, provided configModel starts out null. I will update the doc comment to match. Tests should cover a CATlet with no model, and a null CATlet: both return null, hide the cursor and throw nothing.